The drafts repository reads clips drafts through a vague, generic list-item type, and it checks its drafts flag through a catch-all shared utility class. This makes the code hard to follow and couples it to unrelated helpers. The clips-draft filtering and the flag check should use clearly named, drafts-specific types and homes, with no change in behaviour.

Right now the repository runs the draft query through BlockingRunner.runBlocking. It keeps only the entries whose postSource is PostSource.CLIPS, casting each to ListItem3. Then it walks those entries, records each draftId in draftIds and reads durationMs. The name ListItem3 says nothing about what the object is. In getDrafts, the flag that yields 0 or 1 comes from CommonUtils.isFlagEnabled(0, session, num). The comment there notes the value also works as a numeric threshold in ordinal 4. I want the cast type to say what it holds, ClipsDraftItem, and the flag check to live with the drafts code as DraftFlags.isFlagEnabled. Keeping the same call shape is simpler than adding a new parameter or wrapper. The same fields (postSource, draftId, durationMs) must keep the same meaning.

This is a rename and relocation, so the other files need matching work. The type itself has to be renamed. The flag method has to move, or be delegated, without changing its arguments or result. Every other caller of ListItem3 and CommonUtils.isFlagEnabled probably needs updating or a check. Tests should confirm that only CLIPS drafts come through, and that draftIds is filled in the same way as before. They should also confirm the flag still gives 0 or 1 for the same session and num.